Unique-value checks in the handler validator break when a batch is big enough to be checked in parallel. Small batches work, but with a larger batch some values end up on worker threads that cannot see the current validation, its value map or its message hook. Clashes then go unreported or fail outright, and the rollback of a clashing batch becomes unreliable. A batch checked in parallel should behave exactly like one checked serially: every clash is reported with the right action name and the custom message text, and a batch with any clash leaves nothing claimed.

Today the validate path builds a temporary set (a concurrent key set when parallel), an error flag and an errors holder. It then streams the unique values through validateConcurrent0, using a parallel stream when the batch is large. Inside validateConcurrent0, each value calls getUniqueValueMap() to claim the key. On a clash it calls getValidation() and getExecutionForMessage() to build the error. The validator is handed out as a shared bean, and each caller sets its validation on its own thread, so those getters return state bound to the calling thread.

That is the cause. A parallel stream runs part of the work on the calling thread and the rest on common pool workers. On a worker, the thread-bound getters probably return null or some unrelated leftover. So the same batch can half work: values on the caller's thread are claimed in the right map, while values on workers may throw when they touch the map or call createUniqueHandlerConcurrentError on a null validation. They may also skip the message hook. Which values land where is not deterministic, so the failure is intermittent and depends on batch size.

The fix I want is to read the value map, the validation and the message function once, on the calling thread, before the stream starts. I then pass them into validateConcurrent0 as parameters, so the method no longer reaches for thread-bound state at all. I considered making the state inheritable across threads, but pool workers are long-lived and reused, so inheritance would copy stale values from whichever thread created them. Storing the state in plain fields would break the shared bean, which serves many callers at once. Dropping parallelism would avoid the bug but give up the speed on large batches. Passing the captured values is the smallest change that keeps both modes correct, and the serial branch takes the same arguments so both paths run one code path.

Some edge cases stay as they are. Blank values still return early. A null message function still leaves the reported value as the raw key, and the key written into the map is unaffected by the hook. The finally block that removes this call's writes on a clash should keep working, but I need to check that it uses the same map the workers wrote to, and that the errors holder tolerates concurrent addError calls. The javadoc for validateConcurrent0 needs the three new parameters documented.

A test should claim one value first. It should then validate a batch large enough to go parallel that includes that value. It should assert that the clash is reported with the expected "数据[...]执行[order]处理器的[...]操作已存在" text and that every other value in the batch is free again afterwards. Separate checks should cover a value claimed on another thread being reported, the message hook prefixing the reported value, and skipped or all-blank input returning null.